Several Robolectric tests need the AMap location client to answer without AMap's cloud, which cannot be reached here. Today each test carries its own near-identical shadow of AMapLocationClient: MeetingSignInTest has one that sets an address and area name, and CameraTest has another that sets only an address. The shared attendance shadow instead asks Android's Geocoder. I want one location shadow that every test uses and that lets a test name the address and area of a place. It must start clean for every test, so values set by one test cannot leak into the next.

MeetingSignInTest declares a nested shadow, Locating, on AMapLocationClient. Its constructor and setLocationOption do nothing. It keeps the listener. Its startLocation reads LocationManager's last GPS fix and wraps it in an AMapLocation. It sets the static address and area the test assigned, then posts onLocationChanged to the main looper. CameraTest has a near copy, GpsFix, without the area. The attendance package already has LocationShadow doing the same dance. It also handles a missing fix by setting ERROR_CODE_FAILURE_LOCATION, but it fills the address from Geocoder. So there are three copies of one idea with small drifts, and the meeting test's expectation of a named area does not fit the Geocoder-based one.

I'll make LocationShadow the single shadow. I'll drop Geocoder and give it public static address and area fields, empty by default. startLocation will set both on the AMapLocation when there is a fix and keep the failure code when there isn't. I'm not keeping Geocoder because the tests want to choose the exact text they assert on. The meeting test also needs an AOI name, which Geocoder would not give. The Geocoder and Locale/List imports go away, and the class comment should say the address and area come from the test.

Statics on a shadow are not reset by Robolectric between tests. Once several test classes share this shadow, an address left over from CameraTest could show up in a meeting test that never set one. So I'll add a static reset that empties both fields. StandIn.start is the common setup these tests go through, so it calls the reset. Tests that don't go through StandIn.start would still see stale values; that is worth a check later.

In MeetingSignInTest, the @Config shadow becomes LocationShadow, keeping instrumentedPackages = "com.amap.api.location". The helper that simulates a fix assigns LocationShadow.address and LocationShadow.area. The nested Locating class goes, and so do the now-unused imports: Handler, Looper, the AMap location classes, and Implementation/Implements. CameraTest gets the same treatment with GpsFix removed. One thing changes in behaviour: with no fix, the shared shadow reports the failure code. The old nested shadows built an AMapLocation from the fix without checking it for null.

The meeting tests should still show the given address and area on the sign-in screen after a simulated fix. The camera test should still stamp its address. Also, a test that sets no place must get empty strings rather than the previous test's values. That proves the reset happens in StandIn.start.